The gold price history code in the repository hardcodes its own date patterns: one for reading the cached copy's "last synced" timestamp and one for the chart's x-axis labels. The app already keeps shared date format definitions elsewhere. These two should come from there, so the formats are defined once and cannot quietly drift from the rest of the app. Behaviour should stay the same.

Right now, when the repository reads the cached history file, it takes `last_synced_at` from the JSON and parses it with an inline `DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`. The result is compared against `DateTime.now()` to decide whether the cached copy is fresh enough. When building chart entries, it formats each point's date with an inline "d MMM yyyy" and adds it to `xList`. Both literals are private to this file. That is the whole problem: if the server timestamp format or the label style changes, someone has to find these copies by hand. I want both to reference the shared constants in `com.qualavio.senior.utilities`, alongside the other date formats, and only add the two imports.

The main risk is a mismatch. If the shared timestamp constant differs from the current pattern, for example without milliseconds or with a different zone token, `parseDateTime` throws inside the existing try. The cache would then presumably be handled as unusable on every read, and the staleness check would silently stop working. So before switching I need to confirm both constants hold exactly the current patterns. The label format uses "MMM", which depends on the default locale, and that stays as it is. A test should parse a representative `last_synced_at` value, with milliseconds and an offset, through the shared pattern. It should also check that a known date still renders as something like "5 Mar 2024" for the chart axis.